The issue-list callback uses unclear one-letter calls on the fragment, its recycler and Snackbar (h(), b(), a()). These are hard to read and probably do not match the support library's public API, so the code may not build. It should use the standard, readable calls and behave exactly as before.

Today handleIssues and failure guard on fragment.h(). I read that as the "fragment is detached" check. fragment.b() supplies the arguments bundle read for SHOW_ALL_KEY, recycler.a(...) installs the adapter, and Snackbar.a(...).a() creates and shows the message. I will map these to isDetached(), getArguments(), setAdapter(...) and Snackbar.make(...).show(). I am not adding wrappers or helpers that keep the short names, because the point is readable code that calls the real API directly.

The logic must stay the same. A non-empty list drops its first issue unless SHOW_ALL_KEY is set, and an empty list is used as is. The adapter is set, and then the store fetch starts with fragment.storeCallback. On failure, the snackbar appears only when the recycler is non-null, but the error is logged whenever the fragment is attached. StoreCallback uses the same short calls plus fragment.d() for the BillingHelper, and IssueListCallback uses h() and a(), so they need the same renames. A test should cover the SHOW_ALL_KEY drop, the empty list, and the detached no-op.